Today the dbcommit submit script that runs in the page carries the whole commit configuration. It sends the serialized XML of the script (`xmlconf`) and, when one is set, the XML of its callback. This makes the request heavy and puts the full configuration into every page.

When the page belongs to a live template session, the session should keep the configuration and callback itself. The page should then send only references to them. Pages with no session must still work as they do now, sending the configuration itself.

Right now `createJS` builds a data object with `op=dbcommit`, the session id, `xmlconf` set to `toXML(this)`, `callback` set to `toXML(callBack)` when a callback exists, and `feedbackMap`. It then wraps that in an `FR.ajax` POST. The full XML always travels to the browser and back, even when the server already has a session for this page. My plan is to look the session up with `SessionPoolManager.getSessionIDInfor(repo.getSessionID(), TemplateSessionIDInfo.class)`. If a session is found, I store the configuration there and send only ids.

I store a copy, not `this`. The copy comes from reading `toXML(this)` back through `GeneralXMLTools.readStringAsXMLable`. This way, later changes to the live script object do not change what the session holds. I key it under a random UUID and send that as `jsConfId`. For the callback, I take it from the copy (`kept.getCallBack()`), not from `callBack`. That makes the callback id point to the same object the kept script holds. When it is non-null, I store it under a second UUID as `callbackConfId`. With no callback, that key is simply not sent. With no session, the old `xmlconf`/`callback` path stays in place, and `feedbackMap` goes out on both paths.

One consequence is that every `createJS` call with a session adds new session attributes. The session probably clears them when it closes. The service behind `op=dbcommit` also has to learn to resolve `jsConfId` and `callbackConfId` from the session and fall back to `xmlconf`; that code still needs a look.

The test should register a real session and feed a proxy `Repository` that returns its id. It should then parse the data object out of the script and check three things. First, `xmlconf` and `callback` are absent. Second, the attribute under `jsConfId` keeps the database name. Third, the attribute under `callbackConfId` is the same instance as the kept script's callback. The test should close the session in a finally block.